The click-tracking loop in the MBMediaView video click handler copies the URL array into two redundant locals and walks it by index. That makes a simple loop noisy to read. The wanted outcome is a plain, readable iteration over the click tracking URLs, with the same reporting behaviour.

Today the handler checks that `getNativeVideoTracking()` and its `getClickTrackingUrls()` are non-null. It then assigns the array to `vukList` and again to `urls`, stores the length in `count`, and indexes through it. For each non-empty URL it calls `ClickTracker.reportUrl(ctx, campaignEx, cid, url, false, true)`. The extra aliases add nothing, and the name `vukList` is unclear. I want an enhanced for loop over `getClickTrackingUrls()` instead.

This calls the getter no more times than before, since the old code also called it once after the null check. Behaviour stays the same. The null guard is unchanged, empty URLs are still skipped via `TextUtils.isEmpty`, and the order is still array order. Any exception is still only printed, so the web view still shows. The related Kotlin files get the same kind of cleanup, inlining single-use locals. A test should check that only the non-empty URLs are reported, once each.